The half-screen handwriting preview popup code in UiActionTask still reaches the keyboard cache, the IME config sizes and the IME view through old static getters and Java-style accessors. Those no longer line up with the current Kotlin-facing APIs. The code should use the current accessors so the task builds cleanly, while it keeps computing the same target area for the preview popup.

Right now the task recycles the soft keyboard cache through SoftKeyboardCache.getInstance(). It reads the IME size with config.getImeHeight() and config.getImeWidth(). It finds the input view's window position through ImeView.getInstance().getInputView(). The view accessor is the awkward part: the ImeView interface exposes getKeyboardView and getPanelRoot, not the input view. So I give the interface a getInputView() and have ImeViewImpl return itself, since that FrameLayout is the view the service shows. I then call it on ImeView.current(). I prefer this to casting to ImeViewImpl at the call site, because the interface keeps UiActionTask decoupled from the implementation. The cache goes through SoftKeyboardCache.InstanceHolder.instance, and the sizes become the imeHeight and imeWidth properties.

The behaviour must stay identical. The bottom is still imeHeight minus bottomPadding when layoutFlags.hasBottomPadding is set. The fallback still sets location[1] to screenHeight minus imeTotalHeight when the view isn't laid out and not floating. The Rect still uses imeWidth and bottom as absolute right and bottom. Other ImeView implementations probably need getInputView too, and that still needs a look. A test should check that the preview rect matches the old values with and without bottom padding, and that the unlaid-out fallback still applies.